The operation test panel and the rules-check panel set their etched borders and label alignment with bare integer literals such as 0, 4 and 2. Explanatory comments have to say which Swing constant each number means, and the meaning is easy to misread. We want these calls to use the named Swing constants so the intent is clear without a comment. The panels should look and behave exactly as they do today.

In OpTestPanel the Affichage and Clavier panels get their borders from BorderFactory.createEtchedBorder(0). Only Affichage has a comment saying that 0 means EtchedBorder.RAISED. itemLabel is aligned with setHorizontalAlignment(4) and setHorizontalTextPosition(2), and a comment explains that these are SwingConstants.RIGHT and LEFT. The code works, but the literals carry no meaning, and the comments are the only thing tying them to the real constants. OpRulesCheckPanel has the same createEtchedBorder(0) calls on its own Affichage and Clavier.

I'll swap each literal for the constant that the comments already name: EtchedBorder.RAISED for both borders in each panel, and SwingConstants.RIGHT and SwingConstants.LEFT for itemLabel. Those constants have exactly these integer values, so nothing changes at runtime. That also makes the number-decoding comments redundant, so I'll drop them. I'll keep the useful half of the label comment, the note that the operation sits right-aligned against the answer box. In OpTestPanel I'll use the fully qualified javax.swing.border.EtchedBorder, matching the qualified style already used for BorderFactory there. OpRulesCheckPanel already imports SwingConstants and uses short names, so I'll add an EtchedBorder import there. OpTestPanel needs SwingConstants to resolve, which I should check among its imports. Since behaviour is unchanged, a compile plus a quick visual check of both panels should be enough. A test could pin down that both borders are raised and that the label is right-aligned with its text on the left.